The test Javadoc comments across the SDK's Robolectric suites start with tags such as "U1:", "U2/U1", "G1/G19:", "G15:" or "Issue 7:". These point to an internal tracking list that readers of the tests have no access to. For them the tags are noise, and they will go stale as the list changes. Each test comment should describe only the behaviour the test checks, in plain words, so the suites read on their own. The wording of the descriptions should stay the same.

In this union-SDK test class, each test's one-line Javadoc begins with a tag before the description. userJobsReachTheGameSdk and performFeatureOpensTheMatchingPage use "U1:", payOpensTheOrderPage uses "U2:", withoutPluginsTheProxiesOnlyToastOrLog uses "U2/U1 without plugins:", and httpTaskTellsEachOutcome uses "U6:". The report, init-config and float-view test classes carry the same kind of prefix, including a class-level "Issue 7:" and "G1 init config and G19". Nothing in the code uses these tags. They only cross-reference a list outside the source tree, which a reader cannot follow.

My plan is to remove the tag and capitalise the first word of what is left, leaving the behavioural text as it is. Two comments need small rewording. "U2/U1 without plugins:" becomes "Without plugins:", because the tag carried that phrase with it. The InitConfigTest class comment needs "init config" and "G19 the SDK's dialogs" turned into a normal phrase. A comment that begins with an identifier, such as "isShowSplash 1 …", keeps its lowercase so the name stays exact. I am not replacing the tags with links or some other marker. The method names and descriptions already say what each test covers, and a new scheme would go stale the same way.

This touches only comments, so test names, assertions and behaviour all stay the same. I will sweep every test file that still uses the tags so no mix remains, which probably includes files beyond the four I have in mind. Afterwards a compile and a normal run of the suite should show everything unchanged. No new test is needed.